EditProfileActivity dismisses its picture-selection dialog with its own inline lookup, null check and dismiss. The rest of the app should handle dialog dismissal the same way, so that any fix to how dismissal works applies everywhere at once. The activity also declares a REQUEST_CODE constant that should be dropped if nothing uses it.

Right now dismissSelectPictureDialog looks up the fragment tagged SelectPictureDialogFragment.FRAGMENT_TAG in the support fragment manager and casts it to DialogFragment. It calls dismiss only if the result is non-null. I want that null-check-and-dismiss to live in one shared place, FragmentUtils.dismissDialogFragment, and have the activity pass it the looked-up fragment. The helper must keep tolerating a null argument, since the tag lookup returns null when the dialog isn't showing. I should also check whether the helper does anything beyond a plain dismiss, such as handling state loss, because that would change behaviour here. If FragmentUtils already exists, a new import is all the activity needs.

I'm also dropping the public REQUEST_CODE constant of 121 from EditProfileActivity. Before removing it I need to search the project for any references, probably from whatever starts this activity for a result, and make those compile without it. A test should confirm that calling dismissSelectPictureDialog with no dialog present is a no-op, and that an open dialog actually gets dismissed.